The full-screen photo viewer activity for this gallery is very hard to maintain because most of its field names and one method name say the opposite of what they hold. The permission request code is called a layout mode. The wallpaper, share and caption flags are swapped with one another or named after thumbnails and columns. The pager is called a recycler view. The method that builds a share chooser is named as if it sets the wallpaper. Every name should describe what it actually holds or does, in line with the sibling gallery viewers. User-visible behaviour must stay exactly as it is.

The activity pages through photos with a PhotoViewPager, offers share and set-as-wallpaper actions, and lets the user toggle captions. Its state lives in fields whose names do not match their use. layoutMode is the permission request code set to 2 in requestStoragePermissionThenSet. layoutManager only gates reading the index_position extra in onCreate. wallpaperSetPending is the BroadcastReceiver. wallpaperReceiver is the boolean that tells that receiver to show the success toast. unusedIndex is the wallpaper-enabled flag and is checked everywhere. showWallpaperAction actually gates sharing. showShareAction gates the captions menu item. thumbnailSize is the live caption visibility. columnCount is the ImageCache, and pendingAction is the ParentActivityChecker. setAsWallpaper builds an ACTION_SEND chooser, and a comment has to warn readers about that.

The cause is simply that the names were never meaningful, so every reader must rebuild the mapping from the usages. That is how errors creep in, for example checking the "wallpaper" flag before sharing. The sibling viewers are being brought onto one vocabulary at the same time: requestCode, restoreIndexEnabled, wallpaperReceiver and wallpaperPending, wallpaperEnabled, shareEnabled, captionsEnabled, captionsVisible, imageCache, parentReachability and pager. I follow those names so the classes read alike.

I am choosing a pure rename over restructuring. I could fold the flags into a config object, or drop the redundant nested shareEnabled check inside the share-intent builder. Either would mix behavioural risk into what should be a mechanical change. So every condition, value and call order stays put, and only identifiers and the comments that mention them change. The comment on the share builder that apologised for the name loses that clause once the method is called createShareIntent. The comments on requestStoragePermissionThenSet and onCreate are updated to the new names.

I need to watch the swaps carefully. The old names cross-reference each other: wallpaperReceiver becomes wallpaperPending while wallpaperSetPending becomes wallpaperReceiver. A careless search-and-replace would leave registerReceiver in onCreate and unregisterReceiver in onDestroy holding a boolean, or flip the toast flag in WallpaperChangeReceiver. The same care applies to showWallpaperAction, which becomes shareEnabled, and showShareAction, which becomes captionsEnabled. Their initialisers must keep the same values, so captionsVisible still defaults to captionsEnabled and wallpaperEnabled still comes from BuildChecks.isWallpaperDisabled(). The CAPTION_STATE_KEY string, request code 2, and the context menu group ids 1 and 3 are not touched. photoIndex keeps its name.

recyclerView and the renamed pager are package-private rather than private. Other classes in the package probably do not reach into this activity, but I still need to search before renaming. I should also check that nothing outside refers to setAsWallpaper. It is private, so the compiler will catch any miss within the class. PhotoViewerFragment.newInstance still receives caption visibility and the cache in the same argument order.

There is no behaviour to add a test for, so tests should pin down that nothing moved. Toggling captions must flip the current page with animation and the others instantly, and the value must survive a recreate through onSaveInstanceState. The share option must produce an image/jpeg chooser, and the wallpaper option must appear only when wallpapers are enabled. After a direct setStream, the success toast must appear once and not again for outside wallpaper changes. A launch with index_position must still open on that page. A clean compile plus these checks shows that the rename kept behaviour the same.